The push-message tests repeat the same boilerplate in several places. Each test that looks for a dialog walks every shown dialog by hand with its own loop, and the two loops differ: one checks that the dialog is still showing and the other does not. The app's process state is also set through two near-identical helpers, one for background and one for foreground. Other test classes carry the same kind of copies. I want these tests to use the shared test helpers so that each check reads as one line and behaves the same everywhere, without changing what any test asserts.

Today MessageJobsTest covers two flows. In the new-order test, the app goes to the background, a push arrives, a notification is posted, and tapping it brings the app back and goes through Welcome into Home. Home then offers the other shop's order in a dialog. In the permission-change test, a push raises a notice dialog, and confirming it leads to an exit intent. Both tests find their dialog by looping over ShadowDialog.getShownDialogs() and matching decor-view text with shows(). The order test's loop never checks isShowing(). The permission test's loop does, inside a waitFor lambda that writes into a one-element array. Process importance is set by background() and foreground(). These differ only in the constant assigned to p.importance, and each builds its own RunningAppProcessInfo and calls setProcesses on the shadow ActivityManager.

The cost is duplication and drift. AccountJobsTest has its own version of the dialog loop in update(). Since the base class is gaining a helper that finds a shown dialog by its text, probably checking isShowing as the old loops in update() and in the permission test did, this file should use it too. With one definition, a dialog that has already been dismissed is treated the same way in every test. The order test's loop was looser than the rest. I believe making it also require a showing dialog is correct here, because the offer is on screen when it is clicked. Still, I should confirm that the shared helper really filters on isShowing and check which of several matching dialogs it returns. The old loops in this file kept the last match, so if the helper returns the first, that is a possible difference to watch.

For the process state, I considered keeping both helpers and having them delegate to a common private method. But the only difference is an int that already has a clear name in the Android API. So I'll merge them into a single runAs(int importance) and pass IMPORTANCE_CACHED or IMPORTANCE_FOREGROUND at the call sites. A short doc comment will say which value stands for background and which for foreground. The call sites then read as the Android state they simulate, and the method body remains the same single setProcesses with one RunningAppProcessInfo. I'm keeping it static in this test class rather than moving it to the base class, because nothing else needs it yet.

The waitFor in the permission test reduces to assigning the found dialog into told[0] and comparing it with null inside the lambda. The array stays, because the lambda needs a mutable holder and the click after it uses told[0]. The ShadowDialog import becomes unused, so I'll remove it. Collections is still needed for singletonList.

The same cleanup is happening in the other test files. StartTest.logIn moves to the base class and the AccountJobsTest callers follow. homeIntent gives way to a general helper that waits for an activity start. In StockTakeJobsTest, the goods lookup loops become shared goods() helpers. None of these touch this file's logic, but this file has to compile against the updated base class.

No new test is needed, since this is test restructuring. What matters is that both tests in this class still pass with the same assertions. The notification text must still match. The contentIntent must still land on Welcome with shop_id 2. The dialog must still be found and "查看订单" must still open the order. The permission notice must still lead to the exit intent after "确定".